Calling getMoreResults() on a statement returns false but leaves the previous result in place: the last ResultSet stays open and is still returned, and getUpdateCount() still reports the old count. Per JDBC, moving past the only result should close it and report no update count (-1), so callers that loop on getMoreResults terminate cleanly.

Today RelativityStatement.getMoreResults() just returns false and touches nothing. A statement here only ever produces one result, so false is the right answer. But the JDBC contract says getMoreResults also closes the current ResultSet, and that the end of results is signalled by false together with getUpdateCount() == -1. Generic loops that poll until both conditions hold would see the stale count from the prior execute and could spin forever. Open result sets also leak until the statement closes.

I'll close m_lastResults when it is non-null, null it so getResultSet() returns null, and set m_iUpdateCount to -1, still returning false. This also has to work after an update, where no result set exists. The test in StatementTest should cover both paths: after an INSERT, the count goes from 1 to -1. After a SELECT, the captured ResultSet reports isClosed(), getResultSet() is null, and the update count is -1.